The type that receivers use to look up their injection components has been renamed across the app from ComponentService to a locator-style name. This receiver for pinned notes shortcuts still refers to the old name, so it no longer compiles. It needs to follow the rename and keep behaving as before.

NotesShortcutPinnedBroadcastReceiver overrides shouldHandle from BaseBroadcastReceiver and takes the component lookup object as its parameter. Inside, it calls getComponent(ReceiverInjector::class.java) so the @Inject fields, such as eventSender, get filled in. The system creates the receiver without injection, and handleIntent relies on those fields. The base class signature now uses ComponentLocator in place of ComponentService, so this override no longer matches. Both the import and the parameter type have to change.

I keep the parameter name componentService and leave the body as it is. The rename is purely about the type, and renaming the local variable would add noise to a mechanical sweep. getComponent is probably still available on the renamed type, but I should confirm that. I also need to find any other subclasses of BaseBroadcastReceiver that override shouldHandle and update them the same way. Compiling is the main check. A test should still confirm that receiving the shortcut intent injects eventSender and sends the event.